The controller-list tests type and store addresses from real private ranges (192.168.1.x and 10.0.0.x) while the rest of the suite works on loopback addresses such as 127.0.0.2. This mix makes it unclear which addresses the fake controllers actually answer on, and a test could end up pointing at a real machine on a developer's network. All addresses in these tests should be loopback addresses. The IP-change and refused-change tests also repeat the same dialog-driving steps word for word, and that duplication should go, so the tests read as the behaviour they check.

Right now the controller-list tests use three kinds of address. The known controller in the IP-change test sits on 127.0.0.2. The research test and the refused-change test register controllers on 10.0.0.31 and 10.0.0.32 and type 10.0.0.33 with gateway 10.0.0.1. The server-dialog tests and the successful IP change type 192.168.1.20, 192.168.1.50 and gateway 192.168.1.1. Those last two groups are real private LAN ranges. Anything in the app that connects to a saved server address or a controller IP after a test would probably go out onto whatever network the machine is on, and a reader can't tell whether the fakes are meant to live on those addresses at all. I want every address in this class to be a loopback address.

I'll map the addresses so they still read as distinct groups. The 192.168.1.x values become 127.0.1.x, and the 10.0.0.x values used by the 30000-series controllers become 127.0.3.x. The last octet stays the same, so 20, 31, 32, 33, 50 and the .1 gateways keep their meaning. The server address 127.0.1.20 and port 8080 still go through the dialog and get saved under "serveraddr" and "serverport".

There are edge cases that depend on address validation rather than on reachability. The invalid-address case in the server dialog uses a three-octet string, and "127.0.1" is still three octets, so it should still trip the server_addr_fail_toast. The empty-port check is about the port field, so the prefilled address changing to 127.0.1.20 doesn't affect it. The mask stays 255.255.255.0 in every case, and each gateway sits in the same /24 as its IP, so any subnet consistency check the dialog or controller applies still passes. The refused-change test expects the controller to reject the change. I still need to check how the fake controller decides to refuse. If it keys on the controller id 30002, moving the IPs is harmless. If it keys on a 10.0.0.x address, the fake has to move to 127.0.3.x along with the test.

The successful and refused IP-change tests repeat the same eight steps: open the list, click the first row's IP field, fill in IP, mask and gateway, save, and follow for 500 ms. I'll pull those steps into one private static helper that takes the three strings and returns the followed activity. Each test then states only the known controller, the addresses it types and what it asserts. The missing-gateway test doesn't get the helper, because it deliberately leaves the gateway empty and checks that the dialog stays open with the ip_dialog toast. Squeezing that case into the helper would need an optional argument and would hide what the test is about.

The same clean-up is happening elsewhere in the suite. The bind and config-file tests each have an identical bindings() that sorts "group=type" strings from the PhyInterInfo table, and that moves into the shared Screens utility. That work is separate from this class. Here the only other things to check are whether the 10.0.0.x controllers are configured by address anywhere else, and that no other test in this class reads the old server address.

The assertions should pin down the same behaviour with the new values. After a successful change, the database row holds 127.0.1.50, 255.255.255.0 and 127.0.1.1, the first row shows 127.0.1.50, and the success toast text appears. After a refused change, the fail text appears and the stored IP is still 127.0.3.32. The research test should still find the database empty right after the button is clicked.